Several abstract page classes expose setters and getters whose names don't match what they actually carry. For example, the bank card form's region and bank name arrive through setPrimary and setSecondary, and the withdraw amount comes back from getAccount. The names should say what the values are, so callers aren't misled.

In BindCardView, setPrimary fills regionText and setSecondary fills bankNameText. The parameters are already called region and bankName, but the method names on StringPairPage say nothing about that. RegionSelectListener calls setPrimary with province, city and district concatenated, and BankSelectListener calls setSecondary with the picked bank name. The submit path reads both labels back, and the comments there refer to the old names. Other pages have the same mismatch, and some are worse: getAccount returns an amount, and getCity/getDistrict/getProvince return a shipping company, a tracking number and a reason.

I'll rename these to setRegion and setBankName, and fix the siblings the same way. Keeping generic names and only documenting them would leave the misleading names at every call site. Each rename has to reach the abstract declaration, every override and every caller together, or the build breaks. The class comments need updating as well. The ShopPrefs storage key "wxch_bd" stays the same, so saved values still load. Behavior doesn't change, so compiling is the real check. A test could pin down that setRegion and setBankName fill the labels that submit then reads.